The maturity-balance procedures fail when a ledger entry has no amount. cbFindMatBal, given a null amount on a type other than TR, should act as if the amount were zero and return four zero shares. Today it dereferences the null. findMatCoBal has the same gap, and a second one. When the target entry's rule yields no shares, or there is no matching rule at all, it can report the shares left over from the entry before it. Each entry should report only its own shares, so that an empty-amount entry after a DH entry comes back as all zeros.

In cbFindMatBal the early check calls amt.compareTo(zero) before anything else, so a null amount throws instead of falling into the zero-shares path the comment promises. In findMatCoBal the loop parses s_amt with butil.parseBigDecimal, which probably returns null for an empty column, and passes that amount on. It also keeps _matcashamt, _matmargamt, _matavailamt and _matavailmargamt across iterations. The existing comment says an entry without a matching tcbr row leaves the shares as the previous entry set them. So an SE entry after a DH entry can come back carrying DH's 7000/2000.

In cbFindMatBal I'll guard the null inside the condition and keep the TR exception unchanged. Converting to zero at the call sites would miss other callers. In findMatCoBal I'll coerce a null amt to zero right after parsing, so the balance arithmetic further down never sees null. I'll also reset the four share variables at the top of each iteration. I considered resetting only when no tcbr row matches, but a rule that touches only some pairs would still leak the other shares. A per-entry reset covers both cases. The balances themselves must keep accumulating, so only the shares reset, and I'll reword the comment to say that.

The tests pin down both fixes. The first passes null, where the old test passed zero, to cbFindMatBal for SE with rules F+1/M 1 and expects 0,0,0,0. The second inserts a tcbr SE rule with only the F+1 cash pair and an SE jcbls row with a null s_amt after the DH row. It asks findMatCoBal for that entry and expects all zeros, while the DH query still gives 7000/2000/7000/2000. The missing-entry case must still return -1s.